The builders for the reward video and native-interstitial ad managers take the ad placement identifier through a setter named for an "app key". That name is misleading. Callers such as the SDK wrapper pass an ad ID into it, not an application key. The builder API should name this value as an ad unit ID, so that integrators stop confusing it with app-level credentials.

Today `RewardVideoAdManager.Builder` and `OnlyNativeInterstitialManager.Builder` each keep an `appKey` field set through `setAppKey`. The builder constructors pass it into `init` as the identifier. `RewardVideoAdManager` does this through a protected constructor whose parameter is also called `appKey`. In `WdSDKWrapper`, both `getRewardVideoWrapper` and `getOnlyNativeInterstitialWrapper` feed their `adId` argument into `setAppKey`, so the value really is an ad unit identifier. I could add a new setter and keep `setAppKey` as a deprecated alias. But these builders are probably only used from the wrapper and tests. A clean rename to `adUnitId` throughout the field, setter and protected constructor parameter avoids two names for one value. The values passed to `init` stay the same.

Every caller of the old setter has to move. That means the two wrapper methods and the builder chains in the manager tests: `nativeInterstitial2` and `rewardVideo`, plus the `reward` manager with `setLimit(-1)` in the other test. Other SDK wrapper variants or base classes that might call `setAppKey` still need a look. The tests should keep their existing assertions on hide and show behaviour so they confirm the renamed builders still produce working managers.